The OAuth2Manager factory wraps most of its dependencies with Dagger's DoubleCheck.lazy, but holds the results in variables typed as `Interactor` from the `inject` package. That type does not match what DoubleCheck.lazy returns, and its meaning is unclear. Classes that receive these wrappers, such as ResourceOwnerPasswordCredentialsFlow and its Builder, declare the same `Interactor` type. The deferred dependencies should instead be typed as Dagger's standard lazy wrapper, everywhere they are created and consumed. That way the code compiles against plain Dagger, and readers can see that these are deferred, memoized lookups.

Right now `get()` on the OAuth2Manager factory resolves the Context from `contextProvider` and the DatadogLogger from `datadogLogger` directly. The twelve other providers go through `DoubleCheck.lazy`, and each result lands in a local declared as `Interactor`: `session`, `logoutCleaner`, `apiUriHelper`, `goToHomeScreenHelper` and the numbered `instanceN` ones. The file imports `inject.Interactor` for this, and the class Javadoc calls them Interactor wrappers. `DoubleCheck.lazy` is Dagger's API and hands back a `dagger.Lazy`. Declaring the result as `Interactor` only works if that name lines up with Dagger's type somehow, and I can't tell from the name what `Interactor` is supposed to mean. The mismatch is the whole problem: the code doesn't say what these values are.

I'll declare the locals as `dagger.Lazy`, swap the import, and update the Javadoc wording. The other option the code suggests is to keep `Interactor` as the project's own abstraction and adapt Dagger's lazy into it. That adds a layer that does nothing, and it hides the memoize-on-first-`get()` behaviour that `DoubleCheck` provides. Using Dagger's type directly is simpler and matches what the call already returns. The types stay raw, as they are today, so no casts change.

This can't be done in one file. Whatever constructs OAuth2Manager from these locals has to accept `Lazy`. The OAuth2Manager constructor probably declares `Interactor` parameters too and still needs a look. ResourceOwnerPasswordCredentialsFlow and its Builder hold `ixbeNiaHelperProvider` and `apiUriHelperProvider` and need the same retyping. The ApiUriHelper and PinFingerprintManager factories follow the same pattern. The Kotlin classes SpecialtyV3DataManager and MaintenanceServiceLifecycleCallback take `Interactor<T>` constructor parameters and should take `Lazy<T>`. The SpecialtyV3DataManager and MaintenanceServiceLifecycleCallback factories call an unclearly named `b_2.a` helper, which should become `DoubleCheck.lazy` so those factories produce the same type. I'll search for any remaining `inject.Interactor` imports before calling it done.

Behaviour should not change. Each factory call still builds a fresh set of wrappers, Context and the logger are still resolved on every call, and the Builder still allows the two helper providers to be null. A test should pin down three things. Building the OAuth2Manager must not call the wrapped providers' `get()` up front. The first `get()` on a wrapper must resolve its provider exactly once. Repeated `get()` calls must return the same instance. Most of the value, though, is that everything compiles against plain Dagger types.